Several test classes each carry their own private helper for sending a request straight to the backend as the logged-in user. The helper builds the same parameter map with ucode and token, adds key/value pairs, posts the map and parses the JSON reply. The copies differ slightly in name, in whether they parse the reply, and in how they handle exceptions, so the same idea is spelled several ways. I want one shared way for tests to make these direct backend calls, available to every test that extends the common test base. The checkout tests should use it instead of their own copy.

Right now CheckoutTest has a private call(ServerUrlConstant, String...) that puts ucode and token from SharedPreferencesUtil into a HashMap. It then copies the varargs in pairs, sends the map with HttpUtil.sendPOSTForString using the URL's method and "UTF-8", and parses the reply with JsonUtility. It declares throws Exception. TreasureBase has a post with the same body that wraps any exception in a RuntimeException. NewBindPhoneActivityTest has its own post that returns the raw string and sends no ucode or token. It also carries private type and error helpers for EditText fields. The same few lines are repeated, and each copy has its own small differences.

The cause is that AppTest, the base all of these extend, offers no such helper, so each test wrote its own. The natural home is AppTest. It already holds app, login, and the HttpUtil and JsonUtility imports, and login already posts through HttpUtil directly. I'll add a protected post(ServerUrlConstant, String...) there that returns a JsonObject. I'll use the TreasureBase form, which rethrows as RuntimeException, so callers need no throws clause. While I'm in AppTest I'll move type and error up as protected statics. I'll also add a small rows(AbsListView) helper that unwraps a HeaderViewListAdapter, since list tests need the inner adapter. login's fully qualified USER_LOGIN reference can become a plain ServerUrlConstant one once that import exists.

I considered keeping the checked-exception signature from CheckoutTest's call. But TreasureBase callers use post without declaring exceptions, so the unchecked form fits more callers. The CheckoutTest methods already declare throws Exception, so they are unaffected either way.

Edge cases need care. NewBindPhoneActivityTest's old post added no ucode or token from preferences. With the shared helper, those keys are prefilled from SharedPreferencesUtil. Any explicit "ucode" or "token" pair passed in the varargs is put afterwards, so it overwrites them. The SHOPCART_ADD call there passes both explicitly, so it still goes out as the new account. The LOGIN_BYTYPE call will now also carry whatever ucode and token are in preferences, and I believe the backend ignores them there. That still needs a look. Its caller also parsed the string itself, so it now just takes the JsonObject. If a preference value is missing, the map gets whatever SharedPreferencesUtil.get returns, same as before.

ShoppingCartFragmentTest has its own two-argument call(url, dataInfo) with a hard-coded ucode "10001". Renaming it post is fine: it takes exactly one String, and a single string argument prefers the fixed-arity overload over the varargs one, so existing calls keep their meaning. In CheckoutTest, rich() and the ORDER_GETDETAIL, ALIPAY_ADDORDER, ACTIVITY_WINER, ACTIVITY_LAST_BYGOODSID and ACTIVITY_DETAIL calls switch from call to post. After that, the HttpUtil, JsonUtility, SharedPreferencesUtil and HashMap imports are no longer used there. TreasureBase drops its copy and the same imports. NewBindPhoneActivityTest drops type, error, post, and the Activity, EditText, HttpUtil and JsonUtility imports.

This is a test-only refactor. What pins it down is the existing tests themselves. The checkout tests should still see rich go to "498", the order row with num "2", the winner and next-period fields, and activity status "2". The bind-phone and treasure tests should behave as before through the shared helper. Compilation catches any remaining reference to the old call.